When the coupon list fragment is opened without arguments, `couponType` is never set. Any later read of it then fails with an uninitialized lateinit error. A coupon list opened without arguments should behave like one with a missing or unknown type and show the MY_DAILY_USABLE list, not crash.

In `createView`, `couponType` is a lateinit property. It is only assigned inside the branch that runs when `getFragment().arguments` is non-null. In that branch a missing or unparsable "type" already falls back to `DailyCouponListItemView.ItemType.MY_DAILY_USABLE` through the catch. When arguments are null, though, nothing assigns the property. Whatever reads `couponType` afterwards, probably when loading or binding list items, throws an UninitializedPropertyAccessException. The doc comment even says it "is assigned only when arguments exist".

I'll add an else branch that assigns the same MY_DAILY_USABLE default, so every path sets the property. I'll also update the comment to say it is always assigned. Making `couponType` nullable would push null checks onto every reader, so I'm not doing that. Reusing the existing fallback keeps the behaviour consistent. A test should open the fragment with null arguments and check that `couponType` is MY_DAILY_USABLE. It should also confirm that arguments with an unknown type still map to the same value.